The speed test screen test that checks ping, download and upload run in turn is flaky. Right after the activity is set up, it asserts that the opened screen's labels and progress bars are shown. A fast ping can finish and hide its bar before that check runs, so the assertion sometimes fails. The transfers in the test are also short enough that the steps can race past the checks. The test should see the screen in its opened state every time, so that it passes reliably.

Right now the test sets size to 4000000 and delayMs to 20, then builds the SpeedTest activity and immediately asserts that textView17, textView21 and progressBar5 through progressBar7, among others, are shown. The ping, download and upload steps probably run as AsyncTasks in the background as soon as setup finishes. Nothing holds them back, so a quick ping can complete and hide its progress bar before the loop of isShown checks gets to it. That race is the flakiness.

I don't want to loosen the assertions or add sleeps. The steps should just be unable to start until the opened screen has been checked. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me give the tasks a custom executor. Each submitted runnable gets its own thread, and that thread waits on a CountDownLatch before running. I count the latch down right after the visibility loop, and from then on Phone.waitFor(again::isEnabled, 20000) and the later assertions run as before. If the wait is interrupted, the thread just returns without running the task. Giving each runnable a new thread means tasks are not serialized behind one another by my executor. Any ordering between them has to come from the app itself, which probably chains the steps.

I'm also raising size from 4000000 to 16000000 in the places where delayMs is reset to 20, including the later getspeeddowload check that expects "64.0 Mbps". I expect the test to still assert the 64.0 results, so I need to confirm those values still hold with the larger size. The test should pin down that every listed view is visible before any step runs, and that again becomes enabled afterward.